The Robolectric test for the Audio505264 screen carries its own copy of the host setup. It binds AudioService by hand, opens the screen through the Launcher, idles the main looper, hands started-service intents to the service, reads TextViews and writes a PNG screenshot. The project already has a shared test host that does this, so the copy can drift from the real host behaviour other screen tests rely on. Nothing tears the host down after each test either. The test should use the shared host, close it after every test, and keep every assertion it makes today.

Today `setUp` stubs `ShadowMediaPlayer` so every source is a 30 s track. It then builds an `AudioService` with `Robolectric.buildService`, registers it for `bindService` through `setComponentNameAndServiceForBindService` and a `ServiceBinder`, and calls `start()`. `start()` sets up a `Launcher`, clicks the list row whose index matches `Audio505264` in `Launcher.SCREENS`, builds the screen from the next started activity, idles, and clears started services. Three more helpers live in the class: `runServiceCommand()` feeds the next started-service intent to `service.onStartCommand` and idles, `idle()` drains the main looper, and `text(id)` reads a TextView on `screen`. The playback test also draws the decor view to a bitmap and writes it to a PNG under `target`.

All of this is host plumbing and has nothing specific to this screen. The project's `ServiceHost` test helper already covers it. I'll hold a `ServiceHost` field instead of `app` and `service`. `start()` becomes `host.open(Audio505264.class)`, and every `runServiceCommand()` becomes `host.run()`. The text lookups switch to the static `ServiceHost.text(screen, id)`, imported statically so the assertions stay short. The screenshot block becomes `ServiceHost.savePng(screen)`. An `@After` calls `host.close()` so each test releases what the host set up. The media-info stub stays in this test because it describes this screen's content, not the host. I prefer this to slimming the local helpers, since keeping them would leave this file as a second source of truth about how screens are hosted.

The plain `idle()` calls also become `host.run()`: after `scrollToPosition`, after each `controller.recreate()`, and after the track-info task completes. That only works if `host.run()` tolerates having no pending service intent and then just drains the looper. It also must not call `onStartCommand` with a null intent, or consume an intent a later assertion expects. I still need to check `ServiceHost.run` for that. If it doesn't hold, those spots have to idle the looper directly instead.

`aLiveStreamIsRefusedAsASound` asserts `getNextStartedService()` is null on `host.app`. Today that holds only because `start()` clears the started services after opening the screen. I need to confirm `host.open` also clears them, or the assertion could pick up an intent left over from opening. The old `start()` also went through the real Launcher click, so the screen's Intent came from the launcher. I should check that `host.open` launches the same way, or the test stops covering that path. For `savePng`, the file name and location probably come from the activity's class. I'll check where it writes, so the screenshot still lands where people look for it. I also need to confirm whether it throws a checked exception, in which case the test method's `throws` clause still has to cover it.

Several imports become unused once the plumbing goes: `Application`, `ComponentName`, `Bitmap`, `Canvas`, `FileOutputStream`, `Arrays`, `Robolectric` and `RuntimeEnvironment`. They come out, and `org.junit.After` comes in. `TextView`, `Looper` and `ViewGroup` stay because the assertions still use them directly.

No production code changes. This test file is the only place that changes, so the existing assertions are what must pin behaviour. The playback test should still see "Track two" then "Live stream", the pause and play visibility swap, the blinking time, "0:30", and one child in `contentAdLayout`. The scroll position should survive `recreate()`. The track-info dialog should stay up across two recreations. The live-stream sound should be refused with the same toast and no started service. If any of these change once they run through the shared host, that points to a gap in `ServiceHost` and not to a reason to rewrite the assertions.